StylesBuilder still exposes a few methods under descriptive names: cell format index, cell background setter, font index and fill index lookups. The surrounding internal classes use the project's numbered method naming instead. These should follow that convention too, and styles output must stay exactly the same.

StylesBuilder extends sprunB and already calls numbered helpers such as spr___2 and sprsWc.spr___3. Four of its own public methods still carry descriptive names: getCellFormatIndex, setCellbg, getFontIndex and getFillIndex. Other internal classes are being moved to the same scheme in this pass, for example sprUva's cloneFont and drawErrorBars and sprSiA's createWriter. I plan to rename these four to spr___63, spr___64, spr___65 and spr___67. Their parameter lists and bodies stay as they are, so the work is purely naming.

The main risk is a collision. Because StylesBuilder inherits from sprunB, I need to check that none of the new names, with the same parameter types, already exists there. If one did, the rename could silently override or overload an inherited method. Every caller across the project also has to be updated, and the code has to compile cleanly. A test should pin down that generated styles stay identical after the rename: the same font, fill and cell-format indices for the same inputs, and the same fills XML.